The track-info runnable dismisses the progress dialog and shows the track-info dialog using the bare numbers 3 and 2. These must silently match the dialog IDs the activity defines, so they break quietly if those values ever change. The runnable should refer to the activity's named dialog IDs.

Audio283008BasicTrackInfoRunnable calls removeDialog(3) to dismiss the pending progress dialog and showDialog(2) to open the track-info dialog. Audio283008 already declares PENDING_TRACK_INFO_DIALOG_ID = 3 and TRACK_INFO_DIALOG_ID = 2, but both are private, so helper classes in the package cannot see them. Audio283008TrackInfoListener repeats the same literals, and Audio283008TrackInfoErrorRunnable repeats the 3. Changing either constant would leave these helpers opening or dismissing the wrong dialog, with no compile error.

My plan is to make both constants package-private and reference them from all three helpers. I prefer that to copying the values into each helper, because the IDs should stay defined in one place. A public getter would be more ceremony than package-level collaborators need. The behaviour should not change at all, because the values stay 3 and 2. A test should check that the progress dialog is dismissed and the track-info dialog is shown after basic track info arrives.